When the company filter popup's confirm button is tapped, the listener gets the popup's own live selection sets. Later taps in the popup silently change the filter the caller already accepted. Confirmed selections should stay fixed until the user confirms again.

In the tv_confirm branch of onClick, CompanyFilterPw passes mSelectedCompanyScaleSet, mSelectedCompanyTypeSet and mSelectedIndustryIdSet straight to mFilterListener.onSelect. The comment says these are the field sets themselves. Whoever stores them shares state with the popup. When the user reopens it and toggles options without confirming, the caller's stored filter changes anyway. The fix is to hand over a fresh HashSet copy of each set at confirm time. This is a shallow copy, which is enough if the elements are immutable ids or values. That probably holds, but it still needs a look. I keep the order the same: the listener runs before the refresh event is posted, and dismissing comes last and triggers onDismiss.

I choose copying over having every listener copy, or over reallocating the fields after confirm, because the copy sits at the single point where the sets leave the popup. HashSet is probably already imported. If not, the import has to be added. A test should confirm once, toggle items, and assert that the sets the listener received are unchanged.